The test driver boots a local office server but never tells the app under test where to find it. The app therefore starts without a server address and behaves like a first launch. Tests also cannot put their own rows into the server's weekly database. Tests need a way to preset the app's saved settings as an earlier run would have left them, and a way to seed the server's data.

Today the driver's setup builds BaseHebdo.db in the data directory from the SQL stub under stubs/server. It constructs an OfficeServer over that directory, starts it, stubs the media player, grants fine location and turns GPS on. Nothing reaches the app's persisted configuration. The app probably reads the server URL from a properties file in its files directory, parametres.properties, so every test starts with that URL missing. I'll add a settings(key, value) helper that loads the existing file if one is there, sets the key and stores it again. A merging write is better than a fresh file per call because several keys can then build up. Setup calls it with "urlserveur" and server.url() right after start(), since the URL is only known once the server runs.

For data, tests need a serverSql(sql, args...) helper. It opens data.resolve("BaseHebdo.db") read-write through SQLiteDatabase and runs execSQL, closing the handle each time. I still need to check whether OfficeServer holds an open connection that could clash with these writes. A test should confirm that the app picks up the server URL on its first launch and that rows inserted this way come back through the server.